In a customer-service conversation, a picture message that lives only on the cloud, such as one sent earlier or pulled from the history when the conversation is reopened, is not shown from a copy on the phone. The row just hands the cloud link to the image loader. Pictures with no local file should be downloaded to the phone first and then shown from that copy, so that reopening a conversation reliably shows its photos. Tapping a failed message must still resend it. The automatic answer that follows the first message of a new work order should also appear.

Today the adapter's bind step treats every image row the same. It loads record.path when there is one, and otherwise loads record.content, the cloud link, straight into the ImageView. The adapter receives a single Consumer<CustomerRecord> that is used only to resend on a tap of a failed row. So it has no way to ask for a download. The presenter contract already has downloadOssImage(path, IDownloadCallback), but the presenter's method body is empty and the callback interface declares no methods. I fill both in. The callback gets onSuccess(path) and onFailed(errorCode, errorMsg). The presenter downloads into the cache directory under a name built from the link's hash, on a background thread, and posts the result back to the main thread.

Rather than adding a second lambda to the adapter's constructor, I pass it the ICustomerServiceContract.Presenter itself. Then resend and download both go through one collaborator, and the activity just passes presenter. In bind, an image row with a path loads that path as before. An image row without a path asks the presenter to download record.content. On success it stores the path on the record and calls notifyItemChanged at the record's current index from list.indexOf. Looking up the index when the download finishes, instead of capturing the bind position, keeps it correct if older pages are prepended in the meantime. One edge case: if the record is no longer in the list, indexOf returns -1, and I still need to check how notifyItemChanged behaves with that. Failure is left silent for now, and the row stays without a picture. Every bind of a path-less row starts a download until one succeeds, so a failing link gets retried on each rebind. That seems acceptable at this scale.

The same work also makes the presenter keep the automatic answer given by setAutoMessage. The activity passes the string resource, and showAutoReceive is called when the broker's "ack" names the new work order. That adds a local-only text record from customer service and scrolls to it.

The activity test should send a photo and check that the newest message on the work order has type "image" and that the row's status is hidden. Sending the video afterwards now brings the message count to five. Reopening the conversation and binding the photo row must end with that record's path set to a non-empty file on the phone.